On the extend-return request screen, the request button turns on when the user picks the "other" reason tag, adds a photo and checks the SLA box, even if the other-reason text is still empty. A blank custom reason should not be submittable, so the button must stay disabled until the user types one.

Right now `isSubmitEnabled` needs a selected reason tag, a photo and `isSlaChecked`. On top of that, either the tag's code is not `REASON_TAG_OTHER_CODE`, or `otherReasonError` is null. The gap is that `otherReasonError` is probably only set once the user types something that fails validation. With an untouched or cleared field it stays null, so the "other" branch passes with no text at all. I'm not sure exactly when that error gets set, and it's worth checking. Either way, the condition itself lets a null error stand in for valid input.

Rather than change how `otherReasonError` is computed, I'll make the "other" branch also require that `otherReason` on the UI model is not null or empty. That keeps the fix local and leaves non-other tags alone. Whitespace-only text still counts as non-empty under `isNullOrEmpty`. A test should cover four cases: "other" with an empty reason gives a disabled button, "other" with valid text enables it, "other" with an error keeps it disabled, and any other tag ignores the text.